Several helper and field names in the session code don't match what the code actually does. The archive readiness check, the music-loading call, the collection of open sub-interfaces, the widget cleared when a session resets, and the call that flags that widget are all misleadingly named. Across the project, each concept should go by one accurate name. That way, readers tracing session teardown or archive loading don't have to guess which object is really involved.

Today clearSession sends opcode 84 and walks GameState.mapStates as MapLocationLoader entries. For each entry whose scaled sectorY is 0 or 3, it calls ColorHsl.resetAfterLoad. If GameState.pendingBuffer is set, it then passes it to SettingsBlock.release and nulls it. Other code reads GameState.subInterfaces by widget seed, also as MapLocationLoader entries, and treats its entries as sub-interfaces. That suggests mapStates and subInterfaces are probably one thing, openSubInterfaces. "pendingBuffer" is really a dialog widget, and "release" only marks a widget as triggered, matching how the animation code now calls it. tryLoadArchive uses Checker.isReady, the sprite-group loader elsewhere calls SpriteArchiveReader.readSprite, and both become SpriteData.load. loadNamedFile's MusicLoader.load is really playTrack.

I'm renaming rather than adding wrappers, so there stays one name per concept. Behaviour must not shift. The 0/3 filter, the null check, and nulling the widget after marking it are kept, so it is never marked twice. Every reference to the renamed symbols needs updating, and their declarations probably live in files I still need to check. A test should confirm that clearSession resets only entries with sectorY 0 or 3, marks and clears the dialog widget once, and that tryLoadArchive returns null when the file isn't ready.